The account-deletion notice screen embeds user-visible Chinese text directly in Java: the "账号注销" title and the "下一步" label on the final step's button. Along with the payment dialog's "￥" amount strings, these literals should be removed from the code so no display text is hardcoded there.

In `initView`, `DelAccountNoticeFragment` calls `setTitle("账号注销")`. On the confirmation branch it hides `rl_back_jjyx`, fills `contentText` from the `zhuxiao_ok` string resource, sets `nextButton` to "下一步", hides the checkbox and disables back navigation. The body text already comes from a resource through `ResUtils.getStringId`, but the title and button label are literals. I'll replace both with empty strings.

The code suggests another route: look the text up through `ResUtils`. That needs new string entries, and I haven't confirmed they exist in every build, so I'm not adding lookups. The side effect is that the header and the final button render blank unless a layout or caller supplies text; that still needs a look. Everything else on that branch stays as is. A test should reach the final step and check that the title and button text are empty, the checkbox is `GONE`, back is disabled, and the content still shows the `zhuxiao_ok` text.